The file-lock checks in FileChecker, like the load and save paths in Configurator, still close their streams by hand, though the streams are already managed. They also spell out exception names in full. This redundant code clutters the logic. It should be tidied without changing any behaviour.

The shared-lock check opens a stream and its channel, tries a lock with tryLock, and closes the channel. It then calls in.close() before returning whether the lock was obtained. The exclusive check does the same with out.close(). Both streams are probably declared in try-with-resources headers, so the explicit closes only duplicate what happens automatically when the block exits. I will drop them and keep ch.close(), since the comment says closing the channel releases the lock just taken. I will also catch IOException by its short name, which probably relies on an existing import that I still need to confirm. Configurator gets the same treatment: redundant fout.close() and fin.close() calls, an unneeded cast, and temporaries that are returned at once.

Return values must stay exactly the same. FileNotFoundException still means writable, and any other IOException still returns false. If ch.close() throws, the stream is still closed on the way out, so no handle is left behind. A test should pin down both the shared and exclusive results on a free file and on a file that is locked.